Reordering items in the panel's item store loses every item that stays in place. After a move, only the items whose slots changed are still held in memory; the rest disappear. Every filled slot should survive a reorder so the panel keeps its full contents.

In the reorder loop, each page position reads its source slot `from` out of the bundle. When `from >= 0`, the code only copies `positionedItems.get(from)` into `movedItems` if `from != pagePos`. The existing comment already says so: after the clear that follows, unmoved items are gone. A slot whose item didn't move never reaches `movedItems`, so rebuilding from that map drops it. The fix is to put into `movedItems` for every filled slot (`from >= 0`), still guarded by `positionedItems.size() > 0`. The position-id lookups and updates stay inside the `from != pagePos` branch, because unmoved slots need no id change.

Edge cases: an empty store should still add nothing, and slots with negative `from` stay skipped. A test should swap two slots, for example 2 and 5, among several filled ones. It should check that the swapped items trade places, that every untouched item is still present at its own position after the clear, and that a no-op reorder keeps everything.